In HomeFragment, the code that parses the committee task JSON stores the array in a variable called groupTaskArray. That name suggests group tasks, so readers can mix this block up with a different list. The array should be named for committee tasks. Parsing behaviour must stay exactly the same.

Right now, when committeeInfoStr is not empty, HomeFragment parses it into a JSONArray named groupTaskArray. It then loops over the array and adds a TaskInfo for each element to committeeTaskList, using the element's "taskName" and "id". The variable name was probably copied from a group-task block. It says the wrong thing about where the data comes from, which is confusing when group and committee code sit close together. I'll rename it to committeeTaskArray so it matches committeeInfoStr and committeeTaskList.

This is a pure rename inside a local scope. Nothing else in the file should refer to the variable, but I'll check the parsing blocks around it. The empty-string guard stays the same, the committeeTaskList.size() check after it stays the same, and JSONException handling works as before. I'm doing similar naming cleanups in other files, for example the task list's parsing array and a handler name. No new test is needed. Existing behaviour, the same TaskInfo entries for the same input, is what has to hold.